On a fresh install the app starts with current location off, so the first screen has no current place unless something else turns it on. The drawer's °C/°F toggle does nothing at first: it saves no unit, because saving is gated on a "remember" setting that nobody has set yet. Turning "hide background" back off can show a picture that belongs to a neighbouring page, not the weather on screen. On first run, current location and the drawer's remembered settings should start on. The unit toggle should then take effect on the page. Restoring the background should show the current weather's picture.

Today the drawer tests hide the real first-run state. Their setup saves KEY_CURRENT_LOCATION as true before opening the activity, and the sibling test classes do the same in their own @Before methods. A real first launch gets none of that. One existing assertion even records the defect as intended: tapping tgTemperature leaves WeatherUtils.isFahrenheit false, and a comment explains that the drawer's toggles are gated on KEY_REMEMBER. On a fresh install that key has no value, so the toggle is dead until the user happens to set something else.

I want the first-run defaults to come from the app. In MainActivity.onCreate, before the drawer reads its settings, I check whether KEY_OPEN_COUNT is still 0. If it is, I turn on KEY_CURRENT_LOCATION, KEY_FIRT_SETTINGS and KEY_REMEMBER. Gating on the open count, rather than writing these every time, keeps a returning user's choices. Once the app has counted an open, turning current location off sticks. The home screen test relies on this: it saves an open count of 1 to get a run with only saved places. Robolectric starts each test with empty preferences, so every test that does not set a count sees a true first run. That means the forced KEY_CURRENT_LOCATION lines can go from this setup and from the other test classes.

With KEY_REMEMBER on, the unit toggle should save Fahrenheit, and the current page should show "F" in tvTypeTemperature. The test then taps again to go back to Celsius, because the unit dialog checks that follow assume the default unit. I should confirm that tapping twice really returns the saved unit to Celsius and does not leave a stale value behind.

The hide-background toggle needs a second look. Turning it on already shows nobg on ivHome. Turning it off should restore the picture for the weather currently on screen. It probably takes the icon from whichever page the pager last built, which can be the page next to it. The fix belongs wherever the background is restored: it should use the current page's weather. For the first page that is the data cached under CURRENT_ADDRESS. The test compares the drawable's resource id with WeatherUtils.getBackgroundForIcon for that cached icon.

While the drawer is open, I also want to check that tv_version reads the app_version string followed by " 1.0". That holds the drawer's header to what it should say. The tests should then cover four things without any outside help: the first-run defaults, the toggle saving and displaying the unit, the restored background matching the visible weather, and the version line. StartAppTest.launch gains a variant that takes intent extras, for the widget entry path that the home screen tests use.